The driver info panel misbehaves when it is detached and reattached to the window, for example when the ride screen is recreated or the panel is moved in the layout. Each reattach seems to stack up more view-model observers, so updates run several times. A waiting-time counter that restarts after being hidden carries over a stale start time. Screen readers also read "null" after labels such as driver name, car plate, model and colour when those fields are missing. The panel should update once per change, restart its waiting timer cleanly, and announce only real values.

Today `onAttachedToWindow` calls `observeViewModel()` every time the view is attached. The comment says those observers are bound to the activity's lifecycle, not the view's, so detaching probably does not remove them. Every reattach then adds another set, and each view-model emission runs the handlers more than once. I want to keep the activity-lifecycle binding and register once per view instance, guarded by a private boolean that is set on the first attach. The other option is to remove observers on detach and add them again on attach. That would mean tracking each observer or switching to a view-scoped lifecycle owner, and I am not sure `observeViewModel` is set up for that, so the flag is the smaller and safer change.

In the branch that hides the waiting-time layout, the code clears `timerStarted` and calls `stopTimer()` but leaves `mStartTime` as it was. If the timer is started again later, any logic that checks for a nonzero start time could pick up the old value and show a wrong elapsed time. Resetting `mStartTime` to 0 next to `timerStarted = false` makes the next start begin from a clean state. I still need to look at how the start path reads `mStartTime` to be sure 0 is the right sentinel.

In `updateAccessibilityText`, the expression `mRide?.driver?.name` is joined onto the label string, so a null value turns into the text "null". Calling `.orEmpty()` on each of the four fields makes the spoken text just the label when a field is missing.

Tests should check three things. After several attach/detach cycles, one emission should trigger the handler once. Hiding and then showing the waiting time should give a fresh timer. With touch exploration on and null driver fields, the accessibility text should not contain "null".